Across the app, many activities have a private method called initScreenSize that does something unrelated to screen size: opening the camera, submitting a withdrawal, sharing, resetting filters, creating an order, and more. In the post-reply screen, that name hides the camera-launch step, and the comments that refer to it mislead readers. Each method should carry a name that says what it actually does, so the code can be read and maintained safely.

In PostReplyActivity, initScreenSize is the routine behind R.id.btn_camera. Its Javadoc says 初始化相机. It makes sure AppConfig.IMAGE_CACHE_DIR exists and goes on to set up the camera launch. Two comments describe its side effects. One says that on re-creation the images chosen before the camera opened are reloaded from the "pic_array" preference. The other says that in onActivityResult for request code 4353, when restoring is true and lastLoadPicPath is non-empty, the saved camera target path replaces the null cameraFile. Both name initScreenSize, so a reader reasonably assumes screen measurement. I'm renaming the method to openCamera, which matches the button and the Javadoc.

This is a pure rename. The body, the restoring/lastLoadPicPath condition and the 4353 branch stay exactly as they are. The method is private, so the only call is in onClick. I also update both comments so they don't point at a name that no longer exists. The same misleading name shows up in other activities, and each gets its own purpose-specific name. Those are separate methods, so one shared name wouldn't fit. Behaviour doesn't change, so there is no new test to write. The check that matters is that the project compiles and that every callback class calling into an activity uses the new name.